The paged "data" beans, such as the expert search result in SearchExpertBean, each copy the same pageIndex/last/list fields with their getters and setters. Every new paged endpoint repeats that block, and the copies can drift apart. The shared paging shape should live in one place, and each bean should keep only its own row type.

Right now SearchExpertBean.DataBean declares its own pageIndex, last and List<ListBeanX> list, plus getters and setters. BSearchExpertBean, BNewCourtBean, XNewCourtBean, MSearchExpertBean and NewsMoreListBean carry the same block with a different element type. MSearchExpertBean also has total. I'll make a generic base in com.sylavex.topline.beans, ListPageBean<T>, that holds these fields. Each DataBean extends it with its nested row class as T, for example ListPageBean<DataBean.ListBeanX>. A generic base fits better than an interface, because the fields have to be real for JSON mapping. A base also fits better than one shared concrete DataBean, because the row types really differ. Since MSearchExpertBean already uses total, the base needs to carry total too. For the other beans that field simply stays unset.

Accessor names must not change, so getList(), getLast() and getPageIndex() callers compile as before. The Gson/field names must also stay pageIndex, last and list. This file still needs the java.util.List import, because ListBeanX probably uses it further down. The base class has to be handled by whatever deserializer is in use, since inherited fields must map. A test should parse a sample page JSON into SearchExpertBean and check that pageIndex, last and the list rows all come through.